When the server sends a metabolic age with a fraction, such as 42.5, the analysis screens fail: the overview card, the metabolic layer and the category details all assume a whole number of years. Those screens should show the value without breaking, with the metabolic layer and category details displaying it rounded to whole years.

Three places parse the age string with toInt. The overview adapter's getUnitOfAge uses it to pick the plural unit. AnalysisMetabolicAdapter uses it to build the layer age text. CategoryDetailsDataAdapter uses it for the summary's "N years" string. A value like "42.5" makes toInt throw NumberFormatException. So the app's own comments note that a fractional value throws instead of falling back. I'll parse with toDouble and then roundToInt in all three. That way "42.5" becomes 43, which is whole years as the strings expect, rather than truncating to 42. Null handling stays the same: the null-safe chains still fall back to the dash text, and an empty string in getUnitOfAge still gives no unit.

The test should set metabolicAge's value to 42.5 in the fake data. It should then check three things. First, the overview shows "42.5", since the card seems to show the raw string and only uses rounding for the plural. Second, the Metabolism layer shows "43 years". Third, after tapping the link in the "your metabolic categories" tip, CategoryDetailsActivity also shows "43 years".